The CartItemsAdapter for OrderItems in app.graphql.adapter still implements an older JSON adapter contract. It has read/write methods, its own reader and writer types, and its own list and object helpers. The rest of the generated GraphQL adapters are moving to Apollo's apollo3 Adapter contract, so this one no longer matches and cannot be composed or called like its siblings. Bring it onto the same contract as the other adapters. Its behaviour must stay the same: a required "items" list, elements in JSON order, a missing field rejected, and an empty array accepted.

Right now CartItemsAdapter implements adapterapi.JsonAdapter. It exposes read and write taking json.JsonReader and json.JsonWriter, and builds RESPONSE_NAMES with collections.ResponseFieldNames.of("items"). The "items" list is read and written through adapterapi.BuiltInAdapters.list wrapped around BuiltInAdapters.obj(SubscriptionPurchaseResultAdapter.INSTANCE, true), using readList and writeList. The surrounding adapters in the same package, such as DataListAdapter10 and ChangeFrequencyPlansAdapter, are being switched to com.apollographql.apollo3.api.Adapter with fromJson/toJson. Left alone, this class would be the odd one out. It would not satisfy the interface the rest of the code expects, and its method names would not be the ones the interface overrides.

So I move it to the apollo3 Adapter interface and rename read to fromJson and write to toJson. Both now take the apollo3 JsonReader and JsonWriter, and both declare throws java.io.IOException because the apollo3 reader and writer can throw it. RESPONSE_NAMES becomes CollectionsKt.listOf("items"), the same as in the sibling adapters. For the list-of-objects adapter I use the same helper pair the model-side CartItemsAdapter uses, C5.c_2.a around C5.c_2.c. The naming of that helper is unclear, but it takes the same arguments: the element adapter plus the true flag. Its result is called through fromJson and toJson like any other Adapter. I could write a small private list adapter here instead, but matching the siblings keeps every generated adapter built the same way. I also import Adapters, which this file probably doesn't need yet.

The behaviour has to carry over exactly. The flag stays true in both directions, and the comment in the model-side CartItemsAdapter warns that toJson and fromJson must change it together. Elements are still read in JSON array order and written in list order with the same element adapter. A missing "items" key must still fail in the else branch, an empty array must still give an empty list, and the Intrinsics null checks on reader, writer, customScalarAdapters and value stay as they are.

Other places need a look. Anything that calls CartItemsAdapter.INSTANCE.read or write, or treats it as an adapterapi.JsonAdapter, has to switch to fromJson/toJson. Those callers now also have to handle IOException. Tests should pin down a round trip of OrderItems with several SubscriptionPurchaseResult elements, with order kept. They should also check that an empty array gives an empty list, that a response without "items" fails, and that the written JSON has the single "items" name.